Helper methods across the codebase carry a stray "2" suffix: putBoolean2, getBoolean2, getInstance2, logout2, isSuccess2 and others. The names read as if a second variant exists, which misleads readers. Call sites should use the plain names. Behaviour should stay exactly as it is.

In PrivacyAgainActivity, the agree button stores true under PRIVACY_UPDATE_VERSION_KEY plus PrivacyChecker.privacyVersion through PrefsHelper.putBoolean2, then finishes. The disagree button stores false under AGREE_PRIVACY_POLICY, calls AppManager.getInstance2().finishAllActivities(), and finishes. The "2" adds nothing here. The same suffix shows up elsewhere: SettingsActivity, RegisterClinicActivity, AppDataSync with ChatHelper.login2 and logout2, and BaseCallback with its abstract isSuccess2 and getErrorCode2. I am renaming these in one sweep rather than adding plain-named aliases. Aliases would leave two names for one thing, and that is the confusion I am trying to remove.

The rename is purely mechanical. The declarations in PrefsHelper, AppManager and ChatHelper have to change too, and so does every BaseCallback subclass that overrides the renamed abstract methods. A missed override fails to compile, which gives a useful check. I still need to search for reflective or string-based references. A test should confirm that the privacy flags persist under the same keys as before.